Two things go wrong on the offer screens and after a push. First, when one part of an offer page, such as an image, fails to load, the in-app web screen swaps the whole page for its error view, even though the page itself loaded and can still be used. Only a failure of the page itself should do that. Second, tapping an offer notification starts the app, and Home opens that offer after a short wait. If Home is gone by then, the delayed step still runs against it. Both cases need the right behaviour and tests that hold it in place.

Today the web screen test only fires the older `onReceivedError(view, code, description, url)` callback, and then checks that `hasError` is set. WebView only sends that old callback for the main page. The newer overload, which carries a `WebResourceRequest`, also fires for every sub-resource. My guess is that the activity reacts to any error it hears about, so a missing image flips it into the error view. The fix belongs in the web client: ask `isForMainFrame()` and ignore failures of parts. That is better than filtering on URL or error code, because WebView already says which frame failed.

Robolectric's WebView loads nothing itself, so I need a way to send the client a sub-resource failure. I'll add a small test helper, `WebPages.failPart`. It builds a `WebResourceRequest` with `isForMainFrame()` false and a host-lookup `WebResourceError`, then calls the client's three-argument `onReceivedError`. The test fires that first and asserts two things: the activity has no error flag, and `getLastLoadData()` on the shadow WebView is still null, so no error markup was loaded. After that, the existing main-frame failure must still turn the error on, which keeps the old case covered. The settings feedback page uses the same activity, so it gets the same check against `errorShown`.

For the push path, `OffersFragment` posts a delayed runnable on `mRecyclerView` that cancels a dialog and calls `onError`. It never checks that the fragment is still attached. If Home is paused, stopped and destroyed inside that wait, the runnable still fires on a dead fragment. An early `isAdded()` return is the narrowest guard. Removing the callback on destroy would also work, but the guard covers any way the fragment can go away.

The notification test now follows the tapped intent all the way through. It registers, marks the tutorial as shown and builds `StartupActivity` from the notification's saved intent. It then idles the main looper briefly, waits until Startup has started the next activity, and builds `HomeActivity` from that intent. In the first run Home is torn down right away and the looper idles for 2 seconds. Points must stay 0, meaning the offer was never opened. In the second run Home stays up, and after the same idle the backend should credit the offer, so points reach 10.

Advancing the looper with `idleFor(Duration)` probably needs the paused looper mode. That still needs a look in the test config, along with whether the older `ShadowLooper` uses elsewhere in this class still behave. The test method now throws `Exception`, which leaves room for the backend wait.